The interface in com.dranenor.lang is named Duplicatable, which is not a real English word and reads awkwardly across the codebase. It should be renamed to Duplicable, and every class that implements it should follow, so the API uses a correct, consistent name.

Right now ResolveHostReport and its nested ReportEntry both implement com.dranenor.lang.Duplicatable, parameterised on their own types. SuiteError in the same package does the same. The interface itself is being renamed to Duplicable, so these implementors stop compiling until their import and implements clauses are updated. This is a pure rename. The generic parameter stays the same, and so do the @NativeCallable annotations, the fields and the class doc comments. I would rather do a clean rename than keep a deprecated Duplicatable alias extending the new one. An alias would leave two names for one concept, and these classes are internal enough that updating every reference at once is manageable.

Beyond this file and SuiteError, I still need to search the rest of the project for Duplicatable: other implementors, call sites that use it as a type, and any native code that looks the interface up by name. Because these classes are @NativeCallable, any JNI lookup by name would probably break at runtime, not at compile time, so that path needs a look. A test only needs to check that the classes still build and that duplicating a ResolveHostReport with entries still produces independent copies.